The checkbox adapter for persons is named ReceivableSortAdapter, yet it serves both the debt and the receivable sort dialogs, picking its target from a type tag. The misleading name confuses readers of the debt screens. Give the class a name that reflects its actual, shared role.

The adapter lists persons with checkboxes. In onCheckedChanged it checks whether its type equals "debt", and any other type writes to ReceivableFragment.instance.yearFilter. So it is a shared person adapter, and DebtSortDialogListener and SortDialogClickListener already construct it with "debt". Only the name suggests it belongs to receivables. I'll rename the class to PersonSortAdapter, which pairs with the existing CategorySortAdapter. I prefer that to splitting it into debt and receivable subclasses, because the branch on type is small and the behaviour should stay untouched.

The rename touches the class, its constructor, and the qualified PersonSortAdapter.this.type reference inside the listener. Every import and instantiation must follow: ReceivableSortDialogListener, ReceivableSortDialogOpener, DebtSortDialogListener and SortDialogClickListener. In ReceivableSortDialogListener the comment naming the adapter needs updating too. Since nothing else changes, a successful build plus a check that ticking a person still updates the correct filter for both "debt" and "receivable" is enough.